Trade page identifiers, event types and event names all sit nested inside one TradeLogTags holder, and TradeEventTracker lives in the common package. Call sites read awkwardly, and the tracking code is mixed in with the shared constants. Page identifiers, event types and events should each be reachable on their own, and tracking code should be kept apart from the shared constants. No page tag or logged event should change.

Today this activity tags itself with @ScopedTypeAnnotation(value = TradeLogTags.TradePage.OptionOrderDetail), so it depends on the whole TradeLogTags holder just to name one page. The restructuring promotes the page enum to a top-level TradePage in the same common package. EventType and TradeEvent get the same treatment, and TradeEventTracker moves into a tracking package. I'm not keeping TradeLogTags around as a forwarding alias. That would leave two spellings for the same constant and make the split pointless.

For this file the work is mechanical. The import becomes TradePage and the annotation value becomes TradePage.OptionOrderDetail. Nothing else here touches TradeEventTracker or EventType. Every other user has to move in the same sweep, including the combination order layouts, the withdraw activity and the member view, or the build breaks. A test should check that the scoped annotation on each class still resolves to the same page value as before, so log scoping stays the same.